The connection class that carries MSL HTTP exchanges implements an interface whose name and methods are meaningless: `set`, `diff`, `getMetric`, `putMetric`. Nobody can tell which call writes the request, which reads the response, which returns headers and which closes the connection. Callers and new clients, such as a pluggable HTTP client, should see conventional connection names so the contract reads clearly.

Today `SimpleUrlConnection` implements `com.netflix.msl.client.c2.set`. It wraps an `HttpURLConnection`. `diff()` disconnects. `getMetric()` returns a lazily opened input stream, which is read only after the body has been written. `putMetric()` hands back the connection's output stream, and `set()` returns the header fields. The class doc even describes the exchange in terms of putMetric and getMetric. The behaviour is fine, but the names hide it.

I'll point the class at a `Connection` interface in `com.netflix.msl.client.c` with `disconnect`, `getInputStream`, `getOutputStream` and `getHeaders`, and update the doc comment to match. Only names change; none of the bodies do, including the lazy input stream. Renaming without changing behaviour is lower risk than reshaping the interface, say by merging the header and stream calls, and it lets a new `HttpClient` type return `Connection` directly. The interface itself must get the new package and method names, and every caller of the old names, probably in the MSL client code, needs a look so nothing still calls `putMetric` or `set`. A test should pin down the order: write through `getOutputStream`, then read through `getInputStream`, then check that `getHeaders` returns the response headers.